When an insurance standard is added to a social insurance file on hcsi_sinsurfilestd, the per-welfare-type rows entered on the page stay on the standard record. They never become the file's social insurance bases (hcsi_sinsurbase). So the file's bases do not match what the user entered. Changing the standard after audit also leaves the bases unversioned.

Wanted:
- Each page row is saved as the file's base for that welfare type.
- The bases are audited together with an audited file.
- The file's page shows the rows once.
- A change after audit starts a new base version on the new date and ends the old version the day before.

Today the add flow on hcsi_sinsurfilestd works up to the save itself. The standard follows the effective date, there is one row per welfare type with the standard's limits, rounding is applied, and "operation save: success" comes back. The result, though, is that the entryentity rows are persisted on the standard: welfaretypeid, insured, personalcontribution and personalupperlimit are all stored there. The file's real bases live in hcsi_sinsurbase, with one current record per file and welfare type carrying entryentity.insuranceprop/numvalue. Nothing in the page save writes them. The import path already produces proper bases, and that is what the import test checks, so the page path is the odd one out.

I want one save-operation plugin that handles both the standard and the bases. The page save can be told apart from the import because the page passes an originalData option, which holds the file's bases as they were when the page opened, keyed by welfare type. In beforeExecuteOperationTransaction I will:
- apply the status option (C means save and audit) to each data entity;
- when the save comes from the page, copy the entryentity rows aside, keyed by entity identity, and clear the collection so the rows are not stored on the standard.

In endOperationTransaction I then turn each set of copied rows into hcsi_sinsurbase records. On a normal save, each row adds a base or updates the existing one for that welfare type. On saveafteraudit, each row produces a new version of the existing base, or a new base if none exists.

I could keep the rows on the standard and also write bases, but then the file's page would show the rows twice. The test needs to prove they appear once. The rows are really a view of the bases, so the bases should be the only place they are stored. Keying the copied rows in an IdentityHashMap avoids depending on DynamicObject equality while the entities are still unsaved.

Edge cases:
- Without originalData, as in the import, the plugin must only set status and leave the rows alone.
- Rows with insured false still need a base; the 700002 base must carry insured false.
- Status has to reach the bases as well: C when audited with an audited file, A when the file is only saved. The services test will assert A, and the import test will assert "CC" for the standard plus the base.
- For the history change, the current base should keep its id (830009) and take the new bsed, 2024-09-01. The previous version, with iscurrentversion false, should end at 2024-08-31.
- Rounding by the standard's rule still has to apply to the values written into the bases.

Beyond the plugin, the shared test helper SinSurBaseImportTest.base needs to read status. The add test also needs a second step that opens the file's page, confirming the stored bases render back as exactly two entryentity rows with the right dates and contributions.

The add test should pin down:
- the standard is current, points to 740001, has status C and zero stored entry rows;
- the pension base holds 8000 for insuranceprop 1010, bsed 2024-02-01 and status C;
- the 700002 base is not insured;
- the file page shows "entryentity rows (2)" with the expected first row.

A new test should run modifyafteraudit on file 800009 with bsed 2024-09-01, pick another standard, edit both contributions and run saveafteraudit. It should then check that the current pension base keeps id 830009, starts 2024-09-01 and holds 9300.6 for 1020, and that its old version ends 2024-08-31.